The shared GUI helpers are imported from many different packages across the viewers and dialogs. ButtonSizer, DebugLog, AlignedCellRenderer, HeaderCellRenderer and RowHeaderRenderer are reached through several inconsistent paths. Every class should use one agreed home for each helper, so the code compiles against a single set of classes and is easier to maintain.

This CSV viewer class imports ButtonSizer and DebugLog from com.calvovia.codec.app.util. It imports the three table renderers from com.calvovia.codec.app.renderer. Other classes reach the same helpers through core.gui, app.ui, app.client, shared.common and similar packages. The helpers are meant to live in one place: ButtonSizer in com.calvovia.common.gui.util, DebugLog in com.calvovia.common.ui.util, and the renderers in com.calvovia.app.core.renderer. Each caller should import from there.

For this file, I only repoint the five imports. Nothing in the body should need to change as long as the class names and signatures match. That still needs a look wherever a caller used something other than the plain class, such as a nested Tracer.DebugLog or a TextMetrics helper. Callers like that need body edits, not just new imports. The real check is the build: no import of the old packages should remain anywhere, and the viewer should compile and show aligned cells, headers and row headers as before.